The SGF node and tree classes, along with the board-coordinate helper, now use one consistent naming scheme, and the old names are no longer available. Because the callers were never updated, they no longer compile. The game controller still imports the coordinate helper from its old package, and it still calls the old names for converting a point to an SGF string, adding and setting property values, checking for a move, appending children, renumbering the tree and testing for a pass. The goal is for the controller to build against the renamed API while behaving exactly as it does now.

The controller handles everything that edits the game tree. It puts down setup stones and removes them from the AW and AB properties. It adds moves, or steps into a matching existing continuation. It removes captured setup stones, replays the path to a node and computes win-rate diffs across the children. Every one of these paths calls into SgfNode2, the tree or BoardCoords, and those classes have been renamed underneath it. The import of BoardCoords points at the old coords package, but the helper now sits in app.imageutil.

Going through the calls, the mapping is mechanical. toCoord becomes pointToString. setProperty becomes putProperty, which still replaces the value. addProperty becomes addValue, which still appends to a possibly multi-valued property like AB or AW. hasMove becomes isMove. addChild becomes appendChild, and tree.reindex becomes tree.rebuildNumbering. BoardCoords.isPass becomes isUnset. The nearby presenter and the Kotlin controller are being moved to the same names (pointToString, putProperty, addValue, appendChild, isMove), so I'm matching that vocabulary rather than adding adapters or keeping deprecated aliases. A shim would leave two names for the same operation, and other callers have already dropped the old ones. Not every old name shows up elsewhere, though. The equivalence of isUnset to isPass and of rebuildNumbering to reindex comes from the rename mapping, and I should look at the helper and tree to confirm before relying on it.

Some things stay as they are. node.getProperty, hasSetup, hasStoneAt, getMove, hasNext, getWinRate and the node-level isPass(tree.getBoardSize()) are untouched in this file. I won't rename those speculatively. I'll only touch what no longer resolves.

The edge cases are about preserving semantics. When removeStoneProperty rebuilds the comma-joined AW/AB list, it has to overwrite the property, not add to it. So putProperty is the right target there, and addValue would duplicate stones. In the move path, a pass must still produce an empty coordinate string. That depends on isUnset returning true for exactly the points isPass did, which I'll check. The move-number logic has to keep its meaning: it restarts at 1 when the current node is not a move. So isMove has to be false for root and setup nodes, just as hasMove was. Renumbering after appendChild must still happen before updateCurrentNode, so that move numbers and indexes are fresh when the UI reads them. The capture-removal path also calls rebuildNumbering in both of its branches, and neither can be missed.

Other callers of these names exist beyond the files in front of me. The Kotlin GameController, LiveGamePresenter and SenseTimeParser already take the new names, including toSgf and setBlackPlayer/setWhitePlayer on the game. I'll search the project for the remaining old identifiers and for imports of coords.BoardCoords and go.sgf, so the build is clean everywhere.

For tests, the behavior should be pinned down rather than the names. Adding a black setup stone on a setup node should append to AB. Adding one on a move node should create a child carrying AB, and the tree should be renumbered. Removing a coordinate should drop only that entry from AW or AB and return true. A move after a non-move node should be numbered 1, and otherwise the parent's number plus one. A pass should store an empty B or W value. Playing the move that matches the main continuation should step into it instead of adding a sibling.